The job summary binding names its views by position only: labelText1 to labelText14, headerCard, detailCard, summaryCard, headerGroup, detailGroup, footerGroup and placeholderStub. The job preview screen refers to these views by what they show, such as the contact-number group, the service and billing address cards and texts, and the billing address text, so it no longer lines up with the binding. Each view in the binding should carry a name that says what it displays. The preview must then show and hide the right rows and fill the right fields, and the code must stay readable.

Today the abstract job summary binding keeps one action button, fourteen TextViews named labelText1 through labelText14, three MaterialCardViews (headerCard, detailCard, summaryCard), three Groups (headerGroup, detailGroup, footerGroup), a ViewStubProxy called placeholderStub and the content LinearLayout. The constructor does not assign them in parameter order. headerCard takes cardView79, detailCard takes cardView86 and summaryCard takes cardView85. The label fields skip TextView positions, so labelText2 is textView7 and labelText14 is textView28. Nothing in these names says which view holds the job title and which holds the billing address.

JobPreviewFragment works against this binding type and uses names like binding.groupContactNumbers, binding.cardServiceAddress, binding.textServiceAddress, binding.cardBillingAddress and binding.textBillingAddress. None of those fields exist under the current names. That mismatch is the problem. I can make the binding expose meaningful names, or I can change the fragment to say labelText13 and detailCard. The second choice puts the opaque names into every caller. The concrete JobSummaryBinding can key its id table by R.id.textHomeNumber, R.id.cardServiceAddress and similar ids, so naming the fields after those ids keeps the field names, the layout ids and the fragment consistent.

The key constraint is that only the names change and every assignment stays where it is. The constructor parameter names (cardView79, cardView86, group96, textView7, textView28 and so on) stay, and each field keeps its current source. Using the id table as the reference, this is the mapping:
- headerCard becomes cardJobDescription, detailCard becomes cardServiceAddress and summaryCard becomes cardBillingAddress.
- headerGroup becomes scheduleGroup, detailGroup becomes dueDateGroup, footerGroup becomes groupContactNumbers and placeholderStub becomes stubDescription.
- For the labels, labelText1 becomes textJobtitle, then textJobcategory, textJobPriority, textStartTime, textEndTime, textDueDate, textCustomerName, textCustomerEmailLabel and textCustomerEmail, then textHomeNumber, textWorkNumber, textMobileNumber, textServiceAddress, and finally textBillingAddress for labelText14.

The comments that describe the skipped positions and the out-of-order cards have to name the new fields, or they will point at names that no longer exist. Reordering the field declarations so related views sit together is harmless, because only the constructor assignments decide what each field holds.

The risk is a slip that swaps two fields of the same type. It would compile, and the fragment would then write a phone number into an address text or hide the wrong card. So I check each rename against the index the id table gives it. For example, labelText10 sits at index 4 and now uses R.id.textHomeNumber. footerGroup sits at index 9 and now uses R.id.groupContactNumbers.

Other code still needs a look. Anything else that reads labelTextN, headerCard, detailCard, summaryCard or the old group and stub names will break, and each such use has to move to the new name. The id table in JobSummaryBinding has to switch to the R.id constants, which also means importing R there. A subclass or a view stub listener that touches placeholderStub probably needs the same rename.

A test should inflate the summary layout and check that each binding field is the view with the matching id. For example, binding.textBillingAddress should be the view with R.id.textBillingAddress, and binding.cardServiceAddress the view with R.id.cardServiceAddress. It should also drive the preview with a customer that has no contact number and no billing address. It can then check that the contact-number group and the billing card and text go to GONE, while the service address card still shows its formatted address.